When the phone rotates on the league introduction screen, the sponsor page comes back without its league id or admin flag. It can no longer load that league's sponsors, and it may show or hide the edit entry wrongly. The page should survive re-creation with the same league and admin state.

Today LeagueIntroSponsorFragment gets orgId and isAdmin only through its two-argument constructor, which is marked @SuppressLint("ValidFragment"). The fields live only on that instance. When the activity is recreated, the system rebuilds the fragment by reflection, which needs a public no-arg constructor. This class has none, so restoring it probably fails or produces a fragment with null orgId and isAdmin false. onViewCreated then requests data for no league, and the admin-only edit entry is wrong.

I'll add an empty public constructor. The existing constructor will also store "orgId" and "isAdmin" in an arguments Bundle, and onViewCreated will read them back when getArguments() is non-null. Callers keep using the two-argument constructor unchanged, and the framework keeps and restores the arguments itself. The member and council fragments need the same treatment with the same keys. A Robolectric test should build LeagueIntroActivity, call recreate(), and check that the pages request that league's lists again.